The draft-listing use case no longer fits the shared result helpers or the consent draft repository's contract, which now returns a non-null list. It also assumes every brand has a cached logo. Drafts should still list correctly, keep their own fields, and take drawable and bitmap from the logo only when one is cached.

Today listDrafts maps the repository result with mapSuspend and rebuilds each DraftItemModel with copy, reading drawableRes and bitmapImage straight off the result of getCachedLogo. The repository implementation now maps its results with mapSuccess, and fetchDraftItems now returns a non-null list, so I switch the use case to mapSuccess too. I still need to check that mapSuccess accepts a suspending transform if getCachedLogo is a suspend call. Since a brand may have no cached logo, I read both fields with safe calls, and a missing logo simply yields null values.

I use the model's create function with drawableId and bitmap instead of copy. Whether create keeps every other field the way copy did needs a look, because the comment promises only the images change. A test should cover a draft with a cached logo, one without, and a failed fetch that passes through unmapped.